The related-articles tab composable no longer lines up with the rest of the UI code. It still draws its title and author text through an old scorecard text helper. It takes its string ids from a package the other screens have moved away from. Its composite-key-hash check also reads a value through a reference that does not resolve to the composer it works on. The tab should build and render the same way as the neighbouring related-articles and recommendation screens. That means the same title and "By AUTHOR" line, sharing one text entry point, so the screens do not drift apart.

Right now `TabRelatedArticlesKt` lays out a row holding a column with two text calls. The first is the title at 18sp, bold, in the Times display family. The second is an author line at 12sp, normal weight, in the Times regular family, with 12dp of top padding. The author line is the `StringIds.by` string followed by the author name upper-cased with `Locale.ROOT`, or a single space when the name is empty. Both calls go through `scorecard.TextKt.a`, and the string id comes from `res.StringIds`. The sibling files `RelatedArticlesKt`, `HorizontalArticleRecommendationStoryItemKt` and `TabFeatureValsaRaKt` are all moving from their scorecard text helpers to `app.compose.bridge.ComposeBridgeKt.text`. This file is the odd one out.

There is also a real defect in the composite key hash block. It tests `getInserting()` or compares the current remembered value against `compositeKeyHash`. But the comparison reads `$this$restartGroup$auth.session.C()`, and it is unclear what that refers to. It is not the `$this$restartGroup$iv` composer that the following `updateRememberedValue` and `apply` calls use. The check has to read `$this$restartGroup$iv.rememberedValue()`. Only then does the hash get stored and applied when it actually changes, matching the `updateRememberedValue` call right after it.

For the text calls, I keep every argument exactly as it is and change only the callee to `ComposeBridgeKt.text`. That covers the colour lookup, font sizes, font weights, the padding built with mask 13, and the trailing `$changed`/default masks (199680 and 130962 for the title, 199728 and 130960 for the author). Those masks encode which parameters are defaulted and which slots carry stability bits. They stay correct only if the bridge function keeps the same parameter order as the old helper. The sibling files call the bridge with the same shape, so I rely on that rather than reworking the calls into a different signature. The title call still shifts `$dirty1 >> 3 & 14` into the first slot, and that has to stay intact. I am not tempted to inline a direct material `Text` call. That would break the pattern the other screens share and force me to recompute all the masks.

The string id import changes from `res.StringIds` to `app.ui.StringIds`. I still need to check that `by` exists there with the same meaning. I also need to check whether anything else in the project still imports `res.StringIds` or `scorecard.TextKt`, because those may have to move as well. Once nothing else uses the old scorecard helpers, they can probably go.

Edge cases to keep in mind: an empty author name must still draw a one-space line, so the row height does not collapse. A non-empty name must keep the prefix with no added separator beyond whatever the resource contains. Both behaviours sit in code I am not touching, apart from the import.

A test should render the tab with and without an author. It should assert that the title text appears and that the author line reads the "by" resource plus the upper-cased name, or a blank line otherwise. A recomposition test with a changed key should confirm that the compositing path runs through the real remembered value and does not fail at runtime.